The naming around GravitySnapHelper is misleading. The method that picks the target adapter position on a fling is called `calculateDistance`, but it returns a position, not a distance. The constructor's `LinearSmoothScroller` argument is called a "helper", and the field that holds it is `layoutHelper`, as if it were a layout or orientation helper. Readers of the snap code get confused by this. The names should say what these things actually are and do. Behaviour must not change.

Today `GravitySnapHelper.findTargetSnapPosition` delegates to `snapCalculator.calculateDistance`. In `BaseSnapCalculator` that method finds the snap view and returns an adapter position, or `RecyclerView.NO_POSITION` when there is no snap view. So the name says distance, but the method yields a position. This is especially confusing because `SnapDistanceCalculator` also declares `calculateSnapDistance`, which really does return distances. I will rename the abstract method in `SnapDistanceCalculator` to `findTargetSnapPosition` so it matches the `SnapHelper` method it serves. The override in `BaseSnapCalculator` and the call site here change with it. Other subclasses, or any code calling the old name, probably need the same update, so I will search the project for it.

The constructor parameter `helper` and the field `layoutHelper` hold a `LinearSmoothScroller`. `createSnapScroller` returns that object when the layout manager implements `ScrollVectorProvider`. I will name both `snapScroller` and reword the comment in that method to say "scroller". This is a pure rename with no logic change. Existing snapping tests for START, CENTER and END gravity should still pass. The useful checks are that fling target positions are unchanged and that `createSnapScroller` still returns null for layout managers that do not provide scroll vectors.